The check that decides whether other threads are still busy treats any thread whose top stack frame is native as idle. Under Robolectric, a thread that is natively binding a call site is actually working, not waiting. This makes the wait end too early and lets tests act before that work finishes.

Right now othersWorking returns true if the AsyncTask thread pool has active tasks. Otherwise it returns true for any other RUNNABLE thread whose top frame is not a native method. The idea is that a native frame, such as a socket poll, means the thread is blocked. That breaks when Robolectric binds an invokedynamic call site: the top frame is a native method in java.lang.invoke, but the thread is really doing setup work. So it gets counted as idle, and whatever waits on this check moves on too soon.

I keep the native-means-waiting rule and add one exception: a native top frame whose class name starts with "java.lang.invoke." still counts as working. I could try to whitelist the native calls that really block, but that list is open-ended, so excluding this one package is the narrower change. The doc comment needs to say this too. A test should check that a thread stuck in a java.lang.invoke native frame keeps othersWorking true, and that a socket-polling thread still does not.